Several Robolectric tests simulate a user picking a photo from the gallery, and each one repeats the same steps by hand: write a small JPEG into the cache, then answer the activity's pending picker intent with its Uri. This includes the car-photo step in CreateProfileTest. The copies drift in file names and image sizes, and every test file carries the AWT and ImageIO imports. One shared way of faking a gallery pick is wanted, so the tests stay short and consistent.

Today CreateProfileTest grants CAMERA permission and clicks imagePhoto. It then writes a 320×240 RGB "car.jpg" with ImageIO into the activity's cache directory and calls receiveResult on the next started-for-result intent, with RESULT_OK and a data Uri pointing at that file. ProfilePhotoTest, PhotoAddFragmentTest and ShopScreenTest do almost the same thing. Their file names differ, and one uses a 40×60 image. The natural home for a shared helper is PhotoUtilsTest, since it already tests the picker. A public static pickFromGallery(Activity) there keeps it next to the picker tests. Other tests already import helpers this way, like pick and login. I'll have the helper use File.createTempFile in the cache dir, so repeated picks in one test don't overwrite each other. It will throw IOException, which the calling test methods probably already declare through throws Exception.

In this file, the picker's inline code gives way to a call on the helper. The Activity, Uri, BufferedImage, File and ImageIO imports go, since nothing else here uses them. Intent stays imported; it still needs a look that other code uses it. The existing assertion still checks that the add-photo toast appears after saving. The helper has to be called right after the click, because it consumes the next started-for-result intent.